Some tests need the stub server to serve a different seed file partway through a test: the empty seed in MainActivityTest, and the 35-member seed in ContactsTest. Each test does this by stopping and restarting the server by hand on the port taken from the hjiUrl string. The same steps are copied in more than one place. I want a single shared way for any server test to switch seeds, so the restart logic lives in one place.

Right now MainActivityTest's empty-data badge test and ContactsTest's useManyMembers each call server.stop(). Each then reassigns server from StubServer.start. They work out the port by parsing context.getString(R.string.hjiUrl) with URI.create and passing a seed path on the class path. Both test classes import URI and StubServer only for these lines. The duplication matters because the port must match the URL the app uses. If one copy drifts, a test talks to the wrong address.

ServerTest already owns server and context, and it stops the server in teardown. So it is the natural home for a protected useSeed(seedResource) helper that restarts at the same port with a new seed. I am not adding a per-class helper, because that would just move the duplication around. The call sites become one-liners. Their URI and StubServer imports go away, though ServerTest probably still needs them itself. The existing tests should still cover this: the empty-seed test waits for textViewNoData and a badge count of 0, and the many-member contacts tests still use the 35-member seed.